The assistant command screens serialize commands with one JSON helper in a network utility package, while the rest of the app uses a different JsonUtil. The two should agree, so that a command passed from the command list back to the search screen serializes and parses the same way as elsewhere.

At present AssistantUserActionsHandler turns the tapped command's action into a string with the network package's JsonUtil.toJson. It puts that string into the "service_command" extra and finishes the activity with RESULT_OK. On the other side, AssistantSearchFragment.handleServiceCommand reads it back with that helper's fromJson, passing a null third argument. Other code, for example the LinkSubmitTest setup, already goes through com.weldatra.advodroid.util.JsonUtil and its parseJSON. So the assistant flow is the odd one out. I'll switch both ends to the shared util: objToString here and parseJSON in the fragment. Moving only one end could let the writer and reader disagree on field naming or null handling, so both ends have to move together.

Other files still importing the network helper need a look. So does whether that helper can go away. A test should tap a command and check that the extra holds the action's JSON. It should also check that handleServiceCommand parses that string back into an equivalent ApiButtonModel and runs executeButtonAction. A blank result should leave it a no-op.